The journey tests each carry their own private copies of the same UI helpers: reading a view's text, counting list rows, reading or clicking a row, finding picker wheels, clicking a label, and reading the latest toast. Each also repeats the same reset and login setup. The Mine tests also never close the app after a test, so page polling timers can carry into the next test. I want these helpers and the fresh-start and login steps to live in one shared place. Every test class should then use the same behaviour and end each test with the app closed.

Right now the Mine test class holds about a dozen private helpers. They are text with an optional index, rows, row, inRow, rowText, clickRow, wheels, clickText, lastToast with its collectAll, and a generic collect that walks only shown views. The public charging and private pile test classes carry their own versions of much of the same code. Each setUp also repeats three steps: stop ChargeServer, take the state from AppHost.startServices(), and clear SPUtils. startLoggedIn writes the consent flag, the first-use flag and a freshly issued token straight into SPUtils. tearDown here only stops the server and leaves the activity running. The public charging tests close the app by hand for exactly that reason: the pages' pile and charge polling timers keep going into later tests.

The cause is that AppDriver only offers low-level lookups such as find, windows, top and settle. Every test class therefore builds its own assertions on top of them. I'd rather move these helpers into AppDriver than into a shared base test class. The driver already owns the activity list, the windows and settle, and the tests already hold an AppDriver instance, so app.text(...) reads naturally. The toast reader doesn't depend on a driver instance, so it becomes a static on AppDriver that the Mine tests call as AppDriver.latestToastText(). collect becomes a public static too, because loadedUrl still needs it to find the WebView in the H5 page. The reset and login steps belong in AppHost: one call for a fresh start that returns the state, one to mark consent and guide as already done, and one to log in with a server-issued token for a phone number.

Some details need care. The old helpers used assertNotNull and assertFalse. The driver has no JUnit asserts to lean on, so it throws AssertionError with the same messages. Failures look the same to the runner. The old clickRow in this class didn't scroll: it took findViewByPosition directly, clicked, and waited 1500 ms. The shared version goes through row, so it scrolls to the position, settles, and asserts that the row exists before clicking. For rows that are already visible the result is the same. For rows off screen it no longer fails with a null pointer. Callers like clickText and wheels still look only at the topmost window.

Closing needs one guard. The private pile class's close called top().finish() unconditionally, and the public charging one caught IndexOutOfBoundsException for the not-started case. The shared close returns early when no activity was started, then finishes the top activity and settles 500 ms. I'll call app.close() in this class's tearDown before ChargeServer.stop(). That way polling stops while the server is still up.

What stays in this class is the code that is specific to it: field and typeField for the InputEdittext rows, clickInRow (now on top of viewInRow), clickLast, ui, and loadedUrl. The imports for RecyclerView, SPUtils and ShadowToast go away, since nothing here uses them any more. The other test classes switch to the same calls. The public charging class's waiting loop has to tolerate the list not being shown yet, because rows now throws instead of returning a count for a missing list.

For verification, the existing assertions are the pin. Profile editing should still read back name, sex, birthday and region. Charge records should still show the public and private totals and row counts. The invoice flow should still show its validation toasts in order, and the version check should still show "已是最新版本". If any test now fails on a missing view or a stray toast from a previous test's poller, then either the shared behaviour diverged or close isn't taking effect.